The settings screen always treats the app as a student build. "System" always opens the student activity, and logout never clears the launcher badge, even in the teacher app. Teacher-only behaviour needs to follow the installed package type, so one codebase serves both clients.

Right now the teacher/student branches in MySettingFragment test `"student".contains("teacher")`. That is a constant false. So tapping sys_rl always starts SysByStudentActivity, and logout never calls ShortcutBadger.removeCount. The same hardcoded check shows up in WelcomeActivity, LoginActivity and DynamicMyInfoActivity. There it fixes the login type (setDllx) at "1", hides the teacher "保存" button and never starts the upload service after login. The cause is a literal where a runtime decision belongs.

I'll replace each occurrence with MyUtils.getPackageType(mContext) >= 20. That matches how the teacher packages are probably numbered, though I still need to confirm the range. Putting the same expression everywhere keeps every screen agreeing. I won't use a per-screen preference or a build flag. The edge to check is the exact value 20, which counts as teacher. A test should cover a type just below 20, which picks the student activity and keeps the badge, and a type of 20 or above, which picks the teacher activity and clears the badge on logout.